Clean up the Redsys PIN pad response parsing. It calls toString() on values that are already Strings, and the same redundancy, plus unnecessary casts, shows up across the codebase. This adds noise and compiler or IDE warnings. The behaviour must stay exactly the same.

In PinPadRedsys, both parseXmlPayment and parseXmlRefund take the XML as a String parameter. They pass xml.toString() to XML.toJSONObject. Calling toString() on a String returns the same object, so the call does nothing. Dropping it does not change the result. If xml is null, the current call throws a NullPointerException inside the method. Passing null straight through would instead hand it to XML.toJSONObject, so I should probably check how the callers of these two methods guard against a null response.

I'm making this as part of a wider cleanup rather than touching this file alone. PinPadRedsysDesatendido has the same toString() calls, and there I also drop the casts on the Gson fromJson results, since the generic overload already returns the typed value. The BoxOfficeMethods, MainBrowser and controller code drop casts on results that are already typed. A test that feeds a known Redsys payment XML and a refund XML through these parsers and checks the resulting PagoVenta fields would confirm the behaviour is unchanged.